Our list item adapters use three different sets of hook names for the same base adapter: some override onCreateViewHolder/onBindViewHolder, others use createHolder/bindItem/countItems. Image loading is also split between ImageLoader.load and ImageLoader.display, and advert clicks go through a utility helper. This makes the adapters hard to read and easy to get wrong. The life-services advert item should follow the one agreed adapter contract, image call and advert click routing. What it shows and how it reacts to taps must not change.

Today this item subclasses BaseAdapter2 and overrides onCreateViewHolder and onBindViewHolder. Other items such as CrowdDetailTextItem and CrowdGoodsListItem override createHolder, bindItem and countItems for the same purpose. In the bind step, a non-empty ad image is loaded with ImageLoader.load. Otherwise a fallback drawable is picked from the advert type, or from the advert location when the type is empty. A tap either shows the home_hint_no_open toast or passes the ModuleAd to AdJumpUtils.openAd. The base class hooks are being unified as createViewHolder, bindViewHolder and getItemCount. Image loading becomes one ImageLoader.loadImage call, and advert clicks go through AdRouter.handleAdClick. This item has to follow all three.

I'm not keeping the onCreateViewHolder/onBindViewHolder spelling. It is probably confusing because RecyclerView.Adapter has public methods with the same names but different signatures, which the new ImageGridAdapter overrides directly. The createHolder/bindItem spelling is being dropped everywhere, so reusing it here would only carry the inconsistency forward. The @Override annotations help. Any subclass I miss will fail to compile rather than quietly never being called, so the rename is safe to do across the whole project.

The logic inside the methods stays the same. That covers the empty-image fallback, the case where a code matches nothing and the current drawable stays, the open/closed toast, and the lastHolder bookkeeping. I still need to check that AdRouter.handleAdClick routes a ModuleAd the same way openAd did. I also need to check that loadImage matches load for placeholders and error handling. A test should confirm that a non-empty image URL reaches the loader. It should also confirm that an empty image with a known location sets the fallback drawable, and that a tap on an open module reaches the router while a closed one only shows the toast.